WalletFragment, and several sibling screens, call into the annotation, logging/UI utility and pull-to-refresh libraries through short, unclear names such as `ag`, `j.a`, `l.a`, `e()`, `g()` and an overridden `a(...)`. These probably do not line up with the libraries' public API, so the screens likely do not build, and the code is hard to read. The wanted outcome is that these screens use the libraries' real, readable names. Opening the screen should still auto-refresh, pulling down should still reload data, loading should finish cleanly, and messages should still be logged and shown to the user.

Today the fragment does several things through these names. It marks the `showMessage` parameter with `androidx.annotation.ag`. It posts `mRefreshLayout.e()` so the first refresh starts after layout. The `RefreshListenerAdapter` overrides a method called `a(refreshLayout)` that calls `requestData(true)`. `hideLoading` ends the animation with `mRefreshLayout.g()`. `showMessage` passes the text to `j.a` and `l.a` from `com.jess.arms.e`. The one that worries me most is the listener. If `a` is not the adapter's real refresh callback, then pull-to-refresh never reaches `requestData(true)`, or the method fails to compile as an override. So I am mapping each call to the library's published name: `@NonNull`, `startRefresh()`, `onRefresh(...)`, `finishRefreshing()`, `LogUtils.debugInfo` and `UiUtils.SnackbarText`. The behaviour stays the same. The logging goes through the arms `LogUtils` and the snackbar through `UiUtils`, and each mapping follows from the order and role of the calls.

The comment in `hideLoading` says it stops the animation for both refresh and load-more results. `finishRefreshing()` by name covers only the refresh side. I still need to check whether load-more on this layout needs its own finish call. I am not widening the behaviour here, but I want to confirm the comment still holds.

The same renames apply to MyMessageActivity, SearchRecyclerFragment, FriendsFragment and others. These cover the adapter click listener, the base fragment type, `AppComponent`, `DoubleClickUtil` and `RecyclerView.Adapter`. MyMessageActivity imports blankj's `LogUtils`, so the arms one has to be written out in full there. To verify: the project compiles, opening the wallet screen triggers one refresh, a pull-down calls `requestData(true)`, `hideLoading` stops the spinner, and `showMessage` logs the text and shows a snackbar.